In the image viewer screen, the field that holds the page-indicator pattern is called `title`, but it actually holds a format string ("%1$d/%2$d") and never the displayed title. Rename it so the name states what it holds. This makes the title updates easier to read, and the shown "n/total" text must stay exactly the same.

Today `ImageActivity` keeps a `title` field that `initView` sets to "%1$d/%2$d". The field is used twice. The first use formats the title text as position+1 over `list.size()` when the view is set up. The second use does the same in `onPageSelected` after the page changes. Someone reading `String.format(title, ...)` could take `title` for the text itself and not the pattern that makes it. I'll rename the field to `titleFormat`. Other fixes the code suggests, such as inlining the literal at both call sites or moving it into a string resource, would change more than a naming fix needs. The two call sites would also have to stay in sync by hand.

This is a pure rename, so the field declaration, the assignment and both format calls must change together. No other class should read this private field, and the compiler will flag any use I miss. The behaviour must not change. A test should check that the title reads "1/N" on open and follows the page index after swiping.